Every generated binding class, including the user list fragment binding, gets its default binding component through `DataBindingUtil.g()`. That name is unreadable and does not match what the method is documented to do. The bindings and their Javadoc should refer to the default component by a clear, descriptive name, so readers and callers can see which component is used when none is passed.

The binding class has convenience overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to the overload that takes a component, and passes `DataBindingUtil.g()`. The Javadoc on the deprecated overload also names `DataBindingUtil.g()`. The name says nothing about returning the default component, so anyone reading these bindings has to look the method up.

I will point all three call sites, and the comment, at `DataBindingUtil.getDefaultComponent()`. That name states the intent. I am not adding a local helper in each binding, because the same pattern repeats across many binding classes. The fix belongs where they all resolve the default component, and every binding has to be updated in the same way. I still need to confirm that `DataBindingUtil` actually exposes `getDefaultComponent()` with the same return type, and that nothing else still calls `g()`. The deprecated overloads that take an explicit component stay as they are. A test should check that `inflate` and `bind` without a component still use the default component, so behaviour is unchanged.